On Home, leaving a tab and coming back to it seems to leave an extra receiver behind for the places picked on that tab. The commute, custom and charter tabs should each keep exactly one receiver however often they are shown again. Otherwise one picked place may be handled several times, and old receivers linger.

The three Home tabs listen for the app-wide broadcasts "com.syvanex.busforpassengers.upAndOff", ".custom" and ".charter". I suspect each fragment registers its receiver every time its view is built. FragmentTabHost detaches a tab when another is chosen and reattaches it later, which rebuilds the view without running the fragment's create and destroy callbacks again. A registration tied to view creation, with no matching unregister when the view goes away, therefore adds one receiver per return to the tab. The fix is to pair the register and unregister in the same lifecycle span, either view creation with view destruction or create with destroy, so a reattach cannot stack receivers. The query screen's local stop receiver probably has the same problem and needs the same pairing so that closing the screen releases it.

The test should start the app, move through the tabs in the order 1, 2, 0, 1, 2, and idle the main looper after each switch. This makes tabs 1 and 2 come back after being left. After every switch it should check that the current tab's action resolves to exactly one receiver. Checking at every step catches both a missing registration on first show and a duplicate on a later show.